MenuActivity and its menu list adapter carry confusing leftovers. Listener parameters are named after the types AdapterView and View, positions are copied into extra variables, and sePuedeSalir returns a flag that is always true. Tidy these so the code reads plainly, without changing behaviour.

In MenuActivity the list's onItemClick names its parameters AdapterView and View, the same as their types. That shadows the class names inside the method and makes menuSeleccionado(View, position) look like a static reference. I rename them to parent and view. In sePuedeSalir, esCorrecto starts as true and is returned at the end. Since nothing else reads or writes it, I can delete it outright, and any failing path must already return on its own. Returning true directly says exactly that.

The adapter has the same problem in getView. Its parameter Posicion is already final, yet it is copied into iFila just for the anonymous listeners. I rename it to position and pass it straight to observaciones and Menos, dropping iFila. Nothing should behave differently. The thing to check is that menu taps, the observation labels and the minus button still reach the row that was tapped.